In the scaling list, a row that has not been sized yet is measured before it learns its scale. Its content then sizes itself for the wrong state, and the item component has to re-measure itself to fix this. Rows should be told their scale before they are measured, so their first measurement is correct.

When childOption.height is 0, the row has not been sized by setChildOptions yet. The first data row on screen (position equal to mFirstPosition plus getHeaderViewsCount()) is measured at maxHeight, and every other row at minHeight. Only after that measure call does invokeOnItemScaleChangeListener run, with scale 1 or 0. DDComponentBase reacts to that call by setting new layout params on indexpic_layout. Because the measure has already happened, it works around the problem: if holder already has a measured height, it measures the holder again at the same exact size. That is a second measure pass, made from inside a listener.

The cleaner fix is to call the listener first in both branches, then measure. The scale values stay the same: 1 for the first data row, 0 for the others. With that order the component's workaround re-measure is no longer needed, so I remove it. The other branch, for rows that are already sized, probably already notifies before measuring, per the existing comment. A test should check that a row's layout params already match its scale when its first measure happens.